The WeChat dialog logic class has a set of private helpers and one public method whose names carry a stray "2" suffix: stopCountDown2, maybePauseCountDown2, maybeResumeCountDown2, setVisibility2, showBadgeCount2, setWxMsgProcessing2, singleIgnore2, batchIgnore2 and queryUnReadMsgCount2. Their own log lines already use the plain names, such as "stopCountDown()" and "singleIgnore()", so logs and code disagree and readers wonder whether a first version exists. Please give these methods their plain names everywhere they are used, including the presenter that calls the public stop method. Behaviour must not change.

Today WeChatDialogLogic does its work through methods named with a trailing "2". The countdown pair maybePauseCountDown2 and maybeResumeCountDown2 pause or resume in the TTS audio/text confirm, navi confirm and reply confirm states, and the pause also applies while waiting to send an audio ASR result. stopCountDown2 cancels the countdown. setVisibility2 ignores a value equal to the current visibility. showBadgeCount2 updates the badge from queryUnReadMsgCount2. singleIgnore2 and batchIgnore2 drop one message or the current sender's queue. setWxMsgProcessing2 flips the processing flag. Every one of these already logs under the name without the suffix, for example "stopCountDown()", "setVisibility() equals ignore", "singleIgnore(), hide:" and "setWxMsgProcessing(), processing:". That suggests the suffix is noise, not a marker for a second variant. It is unclear why the suffix exists, and nothing in the class needs two versions.

The cleanest fix is a pure rename to the plain names. The other option would be to keep the suffixed methods and add unsuffixed wrappers that delegate to them. That would double the surface and leave the confusing names in place, so I am not doing it. Changing the log strings to add "2" would go the wrong way. Since the bodies stay the same, conditions, ordering and side effects stay identical. That includes the 1500 ms delayed singleIgnore in onExitAction when AutoReplyService.replyPending is false, and the immediate call when it is true.

Before renaming I check that nothing collides. The class implements BaseListener and WeChatListener, and I need to be sure no method from those interfaces is already called setVisibility, stopCountDown or showBadgeCount with the same signature. A clash would turn a private helper into an override or break compilation. The private ones are visible only inside this file, so their call sites are local. They are resume and pause, onWcShow's badge path, wcEnterCallback, updateWeChatIncomingMsgInfo, the TTS/reply/navi ignore callbacks, onWcSend, the recorder voice-detect and stop hooks, the isover branch, onExitAction, and the shared cleanup that calls setWxMsgProcessing(false) and stopCountDown before clearing TTS.

stopCountDown2 is public, so callers outside the class have to follow. WeChatPresenter.stopCountDown calls it through wechatQuery when started is true and wechatQuery is not null, and that call becomes wechatQuery.stopCountDown(). The presenter method already has that name, so the two line up. I still need to search the project for any other caller of stopCountDown2, including reflection or string-based lookups. An interface or abstract type behind wechatQuery would need its declaration renamed too.

There are few edge cases because the logic does not move. One is keeping visibilityListener calls exactly where they are. Another is that setVisibility still returns early on an equal value, so an unchanged value does not reach the visibility listener. A third is that queryUnReadMsgCount still returns 0 for an empty or null name without touching the queue.

For tests, the build compiling is the main guard. A behavioural test should still pin the renamed paths. Pausing in a confirm state and resuming on recorder stop should hit countDown.pauseCountDown and resumeCountDown. Pausing in other states, apart from waiting to send an audio ASR result, should leave the countdown running. singleIgnore should clear msgInfo only when the sender's queue count reaches zero. Presenter.stopCountDown should cancel the countdown only when started and wechatQuery is set.